The on-sale products list misbehaves in two ways. If a seller taps delete on one item and then on another before the server answers the first tap, the list should end up without exactly those two items. Today it may drop the wrong one. And once the connection drops, the list should recover after the server comes back. A failed pull down or pull up must show its toast, and later pulls must load and refresh normally. Both need tests so they stay fixed.

The existing products tests only cover the happy path: three rows load and the names line up. Nothing covers deletes that overlap, or a refresh or load-more that fails partway. My guess at the cause of the first problem is that the adapter's delete callback removes its row by a position or a shared "current item" field, and the second tap overwrites that before the first answer lands. Each answer should take off the item its own tap named. I still need to confirm this in the adapter before I change it.

To catch this reliably, the test has to hold the app's answers back while the server really does process each delete. So I'll add a helper that polls the server directly through `post("store_goods", "store_id=1&page=0")`. It waits until the first goods_name matches the name I expect, sleeping 10 ms between polls and giving up after 15000 ms. Because it never runs the app's looper, no response reaches the UI in the meantime. The test taps row 0's delete, waits until the server's first item is row 1's name, and taps row 1's delete. It then waits until the third name comes first, and asserts that the list settles at one row holding that third name.

For the lost connection, I'll stop the server and pull down, expecting "获取数据连接失败", then pull up, expecting "网络连接失败". Then I restart it. A pull up should grow the list to six rows, which suggests the failed attempts must not disturb the paging state; I want to check how the fragment tracks its page. A final pull down has to install a new adapter with three rows, so a refresh replaces the list rather than appending to it. The settlement, order and main-screen tests probably need matching recovery checks.